Several data binding classes, such as the order-progress item binding and the about-us, edit-address, account-security, order-list and order-fee bindings, refer to their layout ids through an import and name of the form `R$layout`. Java source cannot reach the app's layout ids that way, so these classes do not resolve against the generated resource class and the module fails to build. The goal is for every binding to refer to its layout the standard way, so the project compiles and each `inflate`/`bind` call still targets the same layout.

Today `ItemOrderDetailsOrderProgressBinding` imports `org.aldeno.com.tuinapro.R$layout` and passes `R$layout.item_order_details_order_progress` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In source, `R$layout` is read as a top-level class named literally `R$layout` in that package. Why the name has this form is unclear, but no such class exists: layout ids live in the nested class `layout` inside `R`. The reference cannot resolve, so the file does not compile. The sibling bindings, including `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding` and `ActivityAccountSecurityBinding`, have the same pattern and need the same fix.

I plan to import `org.aldeno.com.tuinapro.R` and write `R.layout.<name>` at each call site. I could import the nested class as `R.layout` and use the bare `layout`, but a lowercase simple name reads badly. It could also collide with other identifiers, and importing `R` keeps the usual Android style. It also lets a later `R.id` or similar reference work without another import. Nothing else changes: the same layout names, the same `root`/`attachToRoot`/`component` arguments, and the same casts. The null-root overload still inflates detached.

Other binding files probably use the same `R$` form, possibly for other resource types as well, so I still need to search the whole project for `R$` and fix every occurrence. A full build is the main check that nothing unresolved remains. A small test should inflate this binding and confirm it returns a non-null instance whose root view comes from `item_order_details_order_progress`. It should also confirm that `bind` on that view gives back the same binding type.